The apartment delivery instructions screen builds the keyboard settings for its port-details input through an unclear short name, `f0.z_2`. The surrounding input code is moving to the real Compose type names. This call should do the same so it reads clearly and matches the type the input field expects.

In `ProvideApartmentInstructions`, the port-details field passes `keyboardOptions = z_2(imeAction = y_2.b.b())` to the input along with the label, error, padding and a 100-character limit. Related code is being converted. `FloorInputField` now builds an `androidx.compose.foundation.text.KeyboardOptions` where it used to build `f0.z_2`, and the input field files import `KeyboardOptions` in place of `f0.z_2`. This call site is probably one of the last places still using the old name. Leaving it would either break the build or keep an inconsistent, hard-to-read reference.

The fix is narrow. I swap the `f0.z_2` import for `androidx.compose.foundation.text.KeyboardOptions` and call that constructor with the same named `imeAction` argument. Only the name changes, so the IME action value passed is the same. I leave `h1.y_2` alone for now. Its meaning is still unclear, and renaming it belongs with whatever converts that type elsewhere. I still need to check that the input's `keyboardOptions` parameter is declared with the same type. A build plus a quick check that the field still shows the expected IME action is the test to pin this down.